The OHLC bar renderer still takes and casts to the old styled-series type in its draw method. Elsewhere the series wrapper type has been renamed, so this renderer no longer matches its base class or the objects it receives. It needs to use the current series type so the chart code compiles and OHLC bars draw again.

Right now OhlcRenderer's per-item draw method takes a StyledSeries parameter. It returns early unless series.getSeries() is an OhlcData. It then casts the argument back to StyledSeries, pulls out the OhlcData, and checks hasValidPoint before drawing. The wider codebase is moving the series wrapper to SeriesRenderer. OhlcSeriesItem now extends it. CandlestickRenderer and the XY styles take it in their drawItem signatures. PriceStyleEdit already lists OhlcRenderer as one of the style choices for OHLC data. So this signature probably no longer overrides the abstract method in AbstractSeriesRenderer, and any leftover reference to the old type fails.

The fix is a type rename only. I swap StyledSeries for SeriesRenderer in both the parameter and the local cast, and leave the instanceof guard and the validity check as they are. A wider refactor would touch the drawing logic, and that logic isn't part of this rename. The cast is redundant once the parameter type matches, but removing it is a separate cleanup. It still needs a check that AbstractSeriesRenderer's abstract method now declares SeriesRenderer. A test should render an OhlcSeriesItem using this renderer. It should also confirm that non-OHLC series and invalid indices still draw nothing.